The dependency-injection component and the organization holder have been renamed: `getValue()` replaces `getOrganization()`, and the inject methods dropped their old names. `AuthenticatedBaseActivity` still uses the old names, so it no longer compiles. It needs to follow the new API so that the build succeeds and business switching keeps working.

Right now, `onEvent(OrganizationHolder)` builds an `AuthenticatedActivity` intent with action "actionViewModel-switch-business". It reads the organization through `getOrganization()` and puts it in "extra-arg1". In `onCreate`, after `super.onCreate`, it calls `getAppComponent().injectAuthenticatedActivity(this)`. The holder now exposes its payload as `getValue()`, and the component's inject methods have changed names. The pin activities, for example, now call `injectEnablePin` and `injectChangePin`. For this class I expect the component method to be `injectAuthenticatedBaseActivity`, but that still needs a look at the component interface.

I only switch the call sites. The intent action, the extra key, the CLEAR_TOP | SINGLE_TOP flags and the order of injection relative to `super.onCreate` all stay the same. The one thing to confirm is that `getValue()` returns a type that `putExtra` still accepts, most likely the same Parcelable or Serializable as before. Otherwise the receiving side would read the extra wrongly.

A test should post an `OrganizationHolder` and check that the started intent carries that organization under "extra-arg1". It should also check that the activity's injected fields are set after `onCreate`.